The constructor parameters of the audio-merge view binding class, RecordActivityAudioFucMergeBinding, carry an unclear "cyreZa" prefix, such as cyreZaEmptyView and cyreZaStartButton. The names say nothing about what the views are. That makes the constructor hard to read and easy to misuse, because it takes seventeen positional arguments of similar types. I want the parameters named so each one plainly says it belongs to the audio-merge screen and which view it is. Field names, argument order, types and runtime behaviour must all stay exactly the same.

Right now the constructor of RecordActivityAudioFucMergeBinding takes a LinearLayout root plus sixteen child views. It stores each one in a field with a clear name: emptyView, importView, loadingView, recyclerView, the resort group (resortArrow, resortContainer, resortDividerView, resortRecyclerView, resortSpaceView, resortTitleView, resortView), startButton, startButtonVipTag, statusBar, titleBack and titleView. The doc comment says the constructor stores each argument unchecked and that only bind() checks for null. The child-view parameters, though, are all prefixed with "cyreZa". It is unclear what that prefix means, and it has no link to this screen. Anyone reading the constructor, or a call to it, has to match parameters to fields by position or by the suffix alone.

The fix is to swap the prefix for a meaningful one. "audioMerge" fits because the class binds the audio merge activity layout. I keep the suffix of every parameter as it is, so audioMergeStartbtnViptag still corresponds to startButtonVipTag, just as cyreZaStartbtnViptag did. I considered naming the parameters the same as the fields and assigning with this.emptyView = emptyView. That is also idiomatic, since every assignment already uses this. I lean toward the prefixed form because it keeps the suffixes visibly tied to the layout view names, and the suffixes are the part a reader checks against the XML ids. Shortening startbtnViptag to match the field name is tempting, but I leave the suffix alone so the rename stays mechanical.

The order of the seventeen parameters must not change, and neither must their types or the @NonNull annotations. Several of them share a type: two RecyclerViews, three plain Views, two JBUIRoundTextViews, two ImageViews and two TextViews. Java matches arguments by position, so reordering any of them that share a type would still compile while wiring the wrong view into the wrong field. Each assignment must pair the renamed parameter with the same field it fed before. I check that pairing line by line, because that is exactly where a slip would compile without complaint. The root assignment from rootView stays untouched.

Parameter names are not part of a Java method's binary signature. So callers such as bind(), which probably finds each view by id and then calls this constructor, need no edits for the rename itself. Still, I need to look at bind() and any other code in this class that uses the "cyreZa" naming for local variables. Other binding classes in the project may carry the same prefix and would want matching cleanup, so they also need a look.

For verification, there is nothing new to test functionally. A useful check is that inflating or binding the audio merge layout still fills each public field with the view of the matching id. In particular, recyclerView and resortRecyclerView must not be swapped, and the same goes for startButton and resortTitleView, and for statusBar, resortSpaceView and resortDividerView. A build confirming that the class compiles, plus a quick run through the audio merge screen, would pin that down.